Many response handlers copy the same steps to turn server JSON into a BaseEntity: build a Gson, call fromJson, and catch JsonParseException to yield null. The boilerplate drifts from place to place and is easy to get wrong. I want a single shared way to parse a response that gives null on malformed input, so every caller treats bad server replies the same way.

In GoalRunHandFragment's parseResponse, I create a new Gson, call fromJson with a TypeToken of BaseEntity, and set entity to null if JsonParseException is thrown. A null entity then leads to the server-back-error toast. The same try/catch pattern shows up in GoalSleepHandFragment, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity and probably in other places too. Each caller decides on its own what a parse failure means.

I will move this into a static HttpUtils.parse(String, Type) that keeps the current contract: it returns the parsed object, or null when JsonParseException is caught. Each caller keeps its existing null check and its own reaction to null, whether that is a toast or a silent return. Gson and JsonParseException imports go away where they become unused. BandDataManager keeps its Gson import, probably because it still uses Gson elsewhere. I still need to check how fromJson handles an empty or null response inside the helper, since some callers do not check for emptiness first. A test should confirm that malformed JSON gives null and that valid JSON gives a populated BaseEntity.